Math planets on the trail never get scored. When a kid finishes a math bundle, processing its results fails the same way as a missing bundle, so no stars are recorded and no completion feedback appears. On top of that, fetching the day's bundles for one domain stops every other domain from being fetched that day, so math bundles may never reach the device. Math planets should download and be scored just like Portuguese ones.

In IxbeVikRepositoryImpl, result processing resolves the bundle's domain through its axis and then throws NullPointerException("Bundle não localizado") for any domain other than EnumDomain.PORTUGUESE. A math bundle whose axis is stored with the math domain code therefore looks exactly like a missing bundle to the caller. The daily fetch has a second problem. It compares today's day of year with a single "lastDaUpdate" preference that all domains share, so whichever domain fetches first that day blocks the rest until the day of year changes.

I'm loosening the guard so it accepts any code present in EnumDomain.values(). Adding MATH as a second allowed code would also work, but then every new domain needs another edit here. Unknown codes still throw the same exception, so nothing changes for a bundle with no valid domain. For the fetch, I'm giving each domain its own preference key by appending domain.code, both where it is read and where it is written. The write still happens only after every bundle has been stored. A side effect is that the old shared key becomes unused, so on the first day after upgrading each domain probably fetches again once, which is harmless.

The test stores a math Axis through mathDao with the code "NUM" and EnumDomain.MATH.code. It then adds a bundle on that axis with one correct answer and calls IxbeVikUseCase.processResults. It should get a Result.Success with 5 stars, which pins down that math bundles now go through the same scoring as Portuguese ones.